Request tags are bare magic numbers such as 1537 and 1541, and each one is repeated wherever a request is built and wherever its result is checked. The tags should be named once in a shared place so that senders and receivers cannot drift apart and a reader can tell what each result handler reacts to.

In this activity, onChildResult branches on result.getTag(). The value 1537 means the single-dynamic detail, which it casts to SingleDynamicBean. The value 1541 means a delete: it sets IS_DELETE and closes the screen. The request side in DiscoverFragmentManager repeats the same literals in .tag(1537) and .tag(1541). If anyone changes one copy, the handler silently stops matching. Nothing would fail to compile, and the screen would just never fill or never close.

I'm putting the tags as named int constants in NetworkConfig. Every request already goes through that class for COMMAN_NET_API, so it is the natural owner, and it is better than per-class constants that would duplicate values again. The constants need the same values as the literals so behaviour stays identical. That includes values other files rely on: 1538, 1539, 1540, 20481, 12297 and 12304. The same swap is needed in TextDynamicActivity, CardFragment, ChooseTagActivity and PublishService. The remaining places that use the literal numbers still need a look. A test should check that each constant equals its old number and that a result tagged TAG_GET_SINGLE_DYNAMIC still fills the bean.